Several screens wrap `findViewById` in a redundant `(Button)` cast just to attach a click listener. This clutters the code, keeps an otherwise unused `Button` import, and triggers lint warnings about unnecessary casts. The send-email screen and the other forms should drop the cast without any change in behaviour.

In `FrmEnvioEmail.onCreate`, `findViewById(R.id.btnEnviar)` and `findViewById(R.id.btnSalir)` are cast to `Button` before `setOnClickListener` is called. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. Its only effect is a `ClassCastException` if the layout ever used a different widget for those ids. Once both casts are gone, the `android.widget.Button` import has no other use in this file, so I remove it. `EditText`, `TextView` and `Toast` are still in use and stay.

I could instead store the buttons in typed fields, but nothing else uses them, so calling the listener directly on the returned `View` is simpler. The same cleanup applies to the other activities and fragments, including the `view.findViewById` calls in the fragments. In each file I keep the `Button` import only if something else still needs it. No test is really needed: a build and lint run should pass, and tapping Enviar should still call `SendEmail()` while Salir still calls `finish()`.